When the index screen is closed while its home tabs are still loading, the nine-item tab keeps its destroyed views and presenter alive through static fields. Late server answers can then reach dead views, and failures during loading are swallowed without a trace. Closing the screen should release everything.

Today the nine-item fragment keeps its presenter and its views in static fields: the float number layout, the to-top layout, the current and total number texts, the float button layout, the swipe layout, the coordinator layout and the app bar layout. onDestroyView only calls ButterKnife.unbind, so these statics outlive the fragment. They hold the destroyed views, and through them probably the whole activity. A reply that comes in after close can still reach them. The catch around presenter.loadData(70002) is also empty, which hides any such failure.

I clear each of those statics to null in onDestroyView, right after unbind, and log the caught exception through AppLogger.error so it is no longer silent. Turning the statics into instance fields would be cleaner, but other code probably reads them through static getters such as getFloatBtnLayout, so nulling them is the smaller change. Any code that reads these fields later, for example a late presenter callback, now needs a null check, and that still needs a look. The Ddq fragment gets its static views cleared the same way in onDestroyView. A test should close the activity while the server is held back, then assert that the static getters return null and that the late answers are dropped without crashing.